The endless-scrolling feed list requests the same next page more than once: scrolling near the end while a page is still loading fires another request. It should ask only once, and ask again only after the list grows or its loading state is reset.

In `onScrolled`, `previousTotal` is updated only when the loading flag clears, and `resetLoadingState` sets it back to 0. This causes a problem after the first `onLoadMore`. `previousTotal` is still 0, or whatever it was some time ago. The next scroll event, before the page arrives, sees `totalItemCount > previousTotal`, clears `loading`, and passes the near-end check with `VISIBLE_THRESHOLD` again. So `onLoadMore` fires a second time for the same page. The root cause is that the baseline is taken at the wrong time.

The fix is to record `previousTotal` as the item count at the moment more is asked for. Then `loading` clears only once the list has actually grown beyond that count. A reset no longer needs to zero the baseline, because the next request captures a fresh count anyway.

One edge case: if a load adds nothing, `loading` stays true until `resetLoadingState` is called. A test should cover four cases. Repeated scrolls near the end call `onLoadMore` exactly once. Growth of the list allows the next call. A reset allows the next call. Paging through 25 items in pages of 10 ends at 25.